Route-building code carries redundant casts, such as wrapping regex match groups in `(String)` and `(ic.g_2)` before reading an id. This noise makes the mapping from paths to items hard to read. Remove the casts wherever the types already line up, without changing any behaviour.

In `DrawFunction`, cases 7 and 8 build a "workout" `Item` from `match.a()`, and the case just above case 6 builds an "exercise" `Item` the same way. Each casts `match.a()` to `ic.g_2` and then casts `get(1)` to `String`. This probably works because `a()` already returns `ic.g_2` and `get` already yields a `String`. The same change made elsewhere (in `EatRouteHandler` the result of `a()` is assigned to `ic.g_2` with no cast, and `get(1)` is passed straight on) supports that. If the declared types are as I expect, the casts do nothing, so I can drop them and keep every argument and index the same.

I am not adding any helper, because that would be more than a cleanup. The id still comes from index 1, so a match with fewer than two elements fails exactly as it does now. This cleanup runs across several classes, including `ActionDispatcher`, `NutritionKt` and `MappingLambda`. Compiling is the real check. A test should confirm that a workout path still produces `Item("workout", id, null)` carrying the group 1 value.